ChangeCityCountryViewModel no longer compiles against the reworked search-state and pager APIs. The pager now exposes page state as a property, the country model renamed its highlight field, and the query is a value holder. The city/country search screen needs to build and behave as before.

Right now the view model calls searchCitiesPagerFactory.getPageState() when it combines with uiStateFlow. It reads country.highlight when it builds the selected-country model, and its snapshotFlow reads state.query directly as a String. The shared APIs underneath have moved. The pager factory now exposes pageState as a property, the country model calls the field highlightedName, and state.query is a holder whose value I read. Other view models such as DiseasesSelectViewModel and SymptomatorSearchViewModel are having their state access reworked as well, so I only adapt the call sites here and leave the view model's logic alone.

In getQueryFlow I read state.query.value inside snapshotFlow. That way the read stays observable and edits still emit, assuming the holder is snapshot-backed, which I still need to check. The 400 ms debounce, the trimming, and treating a query of one character or less as empty stay as they are. A test should pin down two things: a one-character query maps to "", and the pager's page state still drives state.uiState.